The vault cache interceptor remembers the last vault opened from the browser and keeps using it as a fallback. Any later container whose title isn't a vault title, such as an unrelated chest, then gets treated as that vault and can corrupt its cached contents. The fallback should apply only to the next container opened after navigation.

Right now lastNavigatedVault is set by setLastNavigatedVault and never cleared. When a container opens whose title doesn't match VAULT_TITLE and isn't "Your Keys", and lastNavigatedVault is greater than 0, the title is rewritten to "Vault #" plus that number and the vault cache logic runs on it. Because the value stays, every later non-vault screen gets the same rewrite, so its items can land in the wrong vault's cache. I'll make the fallback one-shot by resetting lastNavigatedVault to -1 right after the title check. The reset runs on every container, not only when the fallback is used, so opening a real vault or the keys screen also drops a stale navigation.

One edge case needs a look. If the browser navigation triggers more than one container open (an intermediate screen, say), the first one uses up the fallback. I should check how setLastNavigatedVault is called elsewhere. Tests should check that the second non-vault container after a navigation isn't treated as a vault, and that a real vault title also clears the pending value.